Pressing back on the deviation screen can crash when only one screen is on the back stack, because the code looks at the entry below the top even when there isn't one. The screen also needs the "no deviation" and "signed" texts from the loaded labels, so those states can be displayed in the user's language.

When back is pressed, the handler checks getBackStackEntryCount() > 0. It then reads getBackStackEntryAt(count - 2) to see whether the screen below is in backStackTags. With exactly one entry, that index is -1, which the fragment manager will probably reject with an exception. The lookup needs at least two entries, so the guard should be > 1. With one entry the code then takes the non-signature path, and with two or more it keeps popping to the signature step when the entry below the top is in backStackTags. The same off-by-one exists in SignatureStepFragment's back handling, so I fix both together.

For the texts, I read label.wizd_a_l1_1 and label.wizd_a_l4_2 into public fields in the same labels-ready method that sets emptyFieldText. Like that field, they stay null until the labels arrive. The code that shows the deviation and signature state still needs a look to use them. A test should cover back with one entry (no crash), and with two entries where the lower one is a signature tag (pops back to the signature step).